When many images download at once, the success count can come out wrong because every download callback updates it from its own thread. The object content stream of each result is also never closed, so it stays open after a failed or finished read. Counting should be reliable, and every stream should be released.

Right now the success callback reads and saves the image, then does imageDownloadSuccessNum++ directly on whatever thread delivers the result, and calls updateImageDownLoadProgress. The catch branch only calls updateImageDownLoadProgress. Nothing ever closes result.getObjectContent(), on either path. Concurrent callbacks doing a plain ++ on a shared int can lose updates, and the open streams probably hold connections. I'll post the increment through ThreadUtils.runOnUiThread so every increment runs on one thread and the field keeps its type. An AtomicInteger would also work, but it means changing how the field is declared and read elsewhere.

For the stream, I'll close it in a finally block so it closes after both success and exception. Any IOException from close gets caught and printed, which probably needs an IOException import. One edge I still have to check: the increment is now posted, while updateImageDownLoadProgress still runs right away on the callback thread. If that method reads imageDownloadSuccessNum, it may see a stale value, so I need to look at how it uses the count. A test should run many downloads concurrently, some of them failing. It should check that the final success count equals the number of images actually saved, and that each object content stream is closed.